The native ad loader starts its coroutine through opaque helpers (k7.y_2.l with an unexplained trailing 1 and a null argument), so it is hard to tell which scope, context and start mode it uses. It should launch on the main dispatcher through the standard kotlinx.coroutines API, like the other call sites.

Right now NativeAdProvider builds a scope with k7.y_2.a(Dispatchers.getMain()) and hands it, a null, a new NativeAdLoader and the flag 1 to k7.y_2.l. The names say nothing. That trailing int is probably a default-arguments mask, which would make the null stand for the default context and leave the start mode implicit. The same kind of helper is being swapped out across the project: CoroutineLauncher, Launcher and AdsUtils are replaced by BuildersKt.launch with explicit arguments. So I call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly.

The loader must stay on Main because it fills a view container. Unlike the IO call sites, this ad loader runs on the Main dispatcher. The scope is still a fresh, unowned one, which keeps the current lifetime.

A test should confirm the loader runs on the main thread and that onLoaded still gets the ad. I also need to check whether k7.y_2 has other callers before anyone deletes it.